The generated binding classes can't be driven through the standard data-binding contract. The reset method has a nonstandard name, and there is no way to set a layout variable by its id. Generic code such as a shared RecyclerView adapter therefore can't bind a Cast or rebind these layouts without knowing each concrete class. Each binding should follow the usual ViewDataBinding conventions.

Right now WeatherItemBinding calls markAllDirty from its constructor. That method sets mDirtyFlags to 0x2 to force the first pass, and setCast later ORs in 0x1. Nothing lets a caller hand over the Cast by variable id. So generic callers that only hold a ViewDataBinding can't bind an item. They also can't reach the full-invalidate method under the name the framework convention expects, which is invalidateAll. I'll rename markAllDirty to invalidateAll and keep the body as it is. I'll also override setVariable so that id 3 routes to setCast with a cast to Cast and returns true. Any other id returns false, meaning "not mine", and that should not throw.

This has to happen in every binding class. The ones with no variables, like HistoryBinding, just return false from setVariable. The ones with a variable use their own id: FragmentWeatherBinding 11, HistoryRecyclerviewItemBinding 9, NotifyBinding 13, ScheduleInviteDialogBinding 14. Comments that mention markAllDirty need updating too, and any other callers of the old name probably still need a look. A test should check three things for WeatherItemBinding: setVariable(3, cast) sets the cast and returns true, an unknown id returns false and leaves the state alone, and invalidateAll leaves pending bindings.